The Stage10 activity is full of small lint-level problems that make it harder to read and trigger IDE and compiler warnings. Examples are magic numbers passed where named framework constants exist, deprecated boxing constructors, explicit unboxing calls, a stray statement whose result is thrown away, a one-use temporary variable, and a stray semicolon after a switch block. I want this class tidied up so it reads clearly and builds without these warnings. Game behaviour must not change at all: shuffling, matching, scoring, timers, saved preferences and ad loading should work exactly as they do now.

Stage10 is a card-matching activity. It opens several SharedPreferences files: "musicPreferance", "stage10" and "levelPref". Each call passes a literal 0 as the mode. That 0 is MODE_PRIVATE, so writing the named constant states the intent and changes nothing on disk. The same goes for the matched-pair handling, which hides both buttons with setVisibility(4). 4 is View.INVISIBLE, and INVISIBLE differs from GONE in that the grid keeps its layout. I'll use the named constant so nobody later confuses it with GONE.

In loadCards the list of indices is filled with new Integer(i). That constructor is deprecated, and autoboxing through Integer.valueOf gives the same values. There is a subtle point on the read side. The code does list.remove(t).intValue(). Because t is an int, the call resolves to remove(int index), not remove(Object), and it returns the Integer element. Dropping intValue() and letting it auto-unbox keeps the same overload, since the argument type does not change. So the shuffle still draws each index once and folds it with t%(size/2), as the comments describe. In revealCard, cardImages.get(...).intValue() can auto-unbox the same way into setImageResource. If the list held a null, both forms would throw the same NullPointerException, so there is no new failure mode.

In the ad-ID parsing loop, a bare AdConfig.AdIdList.size() sits after the loop and its result is thrown away. It has no side effect on an ArrayList-style list, so it can go. I should still check that AdIdList really is a plain list type, which is probably the case since it is filled with add. In the resume path, a local long remainingTime only copies remainingSeconds before the multiplication by 1000. I can multiply remainingSeconds directly. One thing needs care here: if remainingSeconds is an int field, dropping the long local means remainingSeconds * 1000 is computed in int before being widened to totalTimeMs. That cannot overflow for any realistic countdown in seconds, but I'll glance at its declaration to confirm it is a small number of seconds. The stray semicolon after the switch closing brace in onClick is an empty statement and can just be removed.

I'm deliberately not restructuring anything else. There are plenty of other oddities, such as the duplicated preference-writing patterns, commit versus apply, and the misspelled "musicPreferance" key. Renaming that key would orphan users' saved music setting, and switching to apply changes write timing. This pass stays purely cosmetic, so none of those move.

Nothing else in the project needs to change. The preference file names, keys, values written, and the blink threshold of 20000 ms on resume all stay as they are.

For verification, a unit test of the shuffle should pin down that for size 16 every pair value 0..7 appears exactly twice, which shows remove still removes by index. A check on resume should confirm totalTimeMs equals remainingSeconds times 1000. A quick manual run should confirm that matched cards become invisible while the grid does not collapse, and that the level and score preferences still read back after completing the stage.